Several activities in the driver app use local names and fields that say nothing about what they hold, or that suggest the wrong thing. In the change-password screen, for example, the two drawer header labels are called "primary" and "secondary" although they show the driver's name and ID. The button-size margin is a bare "l", the second configuration object is "config2", and the sign-in intent is "s". These names make the code harder to read and easier to misedit. Rename them so each name says what it holds, and keep the behaviour exactly as it is.

ChangePassword binds two drawer header TextViews, textView9 and textView103, into fields named primaryTextView and secondaryTextView. Later, the setup code that opens the "Driver" preferences writes AppState.name into the first and AppState.driverId into the second. The generic names hide that one label is the name and the other is the ID. Anyone who reads the field declaration has to search for the setText calls to find out what each label shows. I want nameText and idText so the declaration answers that question directly.

setButtonSize computes a single-letter "l" as 15/80 of the screen width and subtracts it to get the button width. The value is a margin, and the Javadoc already describes it by its value at 1080 px. I'll call it margin and update the Javadoc example to match, so the 202/878/153 figures still line up with the code. The arithmetic and its order stay the same: 15 * widthPixels / 80, then width minus margin, then that difference times 14 / 80. That means the integer truncation the comment describes does not change. Setting.resizeSaveButton does the same calculation under the names resizeSize and finalSize, and calling resizeSize margin there too makes the two screens read alike.

In setLocale, config2 is a second Configuration fetched after the first updateConfiguration call. It only gets setLayoutDirection on JELLY_BEAN_MR1 and later before it is applied again. I'll name it configuration. The version check and both updateConfiguration calls stay as they are. One alternative would be to fold the two updates into a single call, but that changes behaviour on older SDKs, and this task is only about naming. So I keep both calls.

In the response handler, after LocationService is stopped, an intent called "s" starts SignIn before finish(). It becomes signInIntent. The other intent in that block is already called intent and can stay, since its target class sits right next to it.

The same kind of renaming goes through the other activities. In Notification, txt/btn become messageText/retryButton, jo/js become items/item, and myToolbar becomes toolbar. In ContactUS, phoneAreaURL becomes aboutUrl and r becomes bufferedReader. In Setting, saveFab becomes profilePhotoFab, secondaryButton becomes licenceButton, and profileImageBase64 becomes lastImageBase64, because the static holds whichever image was encoded last. All of these are private fields or locals, so no other class refers to them by name. Still, I should check every use inside each class, including anonymous listeners and AsyncTask inner classes. The layout IDs (textView9, textView103, button19 and so on) keep their names, because renaming them would touch XML and other activities.

Nothing here should change what the app does, so a test only needs to hold the existing behaviour in place. After the change-password setup, the textView9 label should show AppState.name and textView103 should show AppState.driverId. On a 1080-px-wide display, the submit button's layout params should come out at width 878 and height 153. A successful logout response should still stop LocationService and start SignIn. A build with no unresolved symbols is the first check, since a missed rename shows up as a compile error rather than a runtime bug.